Every composable lambda in the app casts its first argument to a composer type whose name, f30, says nothing about what it is. In `SwitchingComposeLambda` and many sibling classes, a reader has to go and look up that type before they know the object being passed around is the composer. I want the type to have a descriptive name wherever it is declared, imported or cast, so this code reads as composition code at a glance. Runtime behaviour must not change.

Today `SwitchingComposeLambda.invoke` switches on `variant`. Each handled case casts `composerObject` to `f30`, unboxes or checks `changedObject`, and forwards the captured values plus the composer to a target. Case 0 goes to `sh2.a`, case 4 to `CostPlusScreens2.ApprovalActions`, case 9 to `PeriodComponents.PeriodSelector`, and case 19 to `jp6.i`. Each call passes a flags value from `tm1.O`, such as `tm1.O(385)` or `tm1.O(1)`, and then returns `unit`. The case that reads `intValue` for the skip decision through `U` and `X` casts to `f30` the same way. Nothing in that name tells me the object is the composition recorder, even though every call site treats it as one.

The cause is just the name. The same cast shows up in dozens of classes: `ComposableLambda2`, `MoneyLabelsLambda`, `RecomposeLambda`, `SheetScreenContent`, `V5ButtonLambda`, `ScreenContentBlock` and others. A reader meets it in every one of them. Renaming the type once, to `ComposeRecorder`, fixes all those sites. Adding a comment beside each cast would repeat the same sentence everywhere and drift over time. Java has no type alias to lean on, and a wrapper or subclass would add a real type and change what the casts check. A plain rename keeps the checked class identical.

I am deliberately not touching the other unclear names in these lambdas, such as `qu2`, `j10`, `rq2`, `sh2` and `tm1`. Renaming them is worth doing, but bundling them in would make this change much harder to review. Keeping it to one type means every edit has the same obvious shape: the declared type and the cast change, and the argument order and flag values stay as they are.

On behaviour, nothing should move. The cast still targets the same class under a new name, so a wrong argument still fails the cast exactly as before. The `changedObject` handling stays the same: `getClass()` in most cases and `intValue()` where the skip logic needs it. The `tm1.O` arguments and the `unit` returns are also unchanged. The one edge I need to check is a name clash: no existing class in the `unnamed` package may already be called `ComposeRecorder`. Something outside Java source, such as reflection strings or keep rules, might also refer to `f30` by its literal name.

Beyond the cast sites, the type's own declaration has to be renamed. Every `import unnamed.f30` becomes an import of the new name, and one file's import list already needs exactly that. The targets receiving the composer, including `sh2.a`, `tm1.a`, `rh2.b`, `ApiHelpers.Section` and `RateScreens.ShowMoneyValue`, probably declare `f30` in their parameter lists, so they need updating too. After the rename, I will search the whole project for any remaining `f30` token, whether in a field, a parameter, a generic argument or a local. A stray reference would fail to compile, which at least makes misses loud.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a dispatch test on `SwitchingComposeLambda` should pin that behaviour is unchanged. It can build instances for a few variants, say 4, 9 and 12, hand in a recorder, and assert that the expected target runs with the same argument order and the same `tm1.O` flag value. It should also assert that `invoke` still returns `unit`. Passing a non-composer first argument should still fail the cast.